On the teacher screen, clearing the search box hides the list and shows the "no result" message, so the user has no way back to all teachers. Clearing the search should restore the full list. The student batch and office staff screens have the same problem.

Right now onTextChanged in TeacherActivity searches the database whenever searchKey is non-empty. When it is empty, the code only hides batchList and shows tvNoResult, without any query. So an empty box is treated as "nothing found" rather than "no filter". That is the wrong reading of an empty box, and the comment above the check states the wrong behaviour outright. I also want that comment to say that clearing restores the list.

The fix is to make the empty case reload everything. I open dbAdapter, fetch teacherlist from getTeacher(), close the adapter, and set a new TeacherAdapter on batchList, the same way the search branch builds its adapter. That keeps one way of filling the list. Filtering the existing adapter in memory would need code the screen does not have, so I don't do it.

StudentBatch gets the same change, reloading through getBatchStudent(batch_id, batch_type). OfficeStaffActivity reloads through getOfficeStuff(). Their comments need the same update.

The tests should pin the new behaviour. After typing a key and then clearing the box, the teacher list shows as many rows as the teacher table has. The staff list matches the office_stuff table. The batch screen lists all its students again.